The bank card binding screen still shows failures through the old ErrorParser message helper, which is being replaced project-wide. Its toasts need to use the replacement so the screen stays consistent with the rest of the app and keeps working once the old helper goes away.

This activity turns an ApiResult into a toast in two places. The first is the verification-code callback: when result.hasError() is true, it sets countdownSeconds to 0, posts a long toast with ErrorParser.getErrorMessage(result), and returns before the value kept for submitBankCard is stored. The second is the IdentityManager.IdentityCallback onError handler, which posts the same kind of toast and then calls finish(). Both sit only on failure paths, so the fix here is only about which helper builds the text. I can switch both calls to ErrorParser.getResultMessage without touching the surrounding flow.

Some other screens in this sweep also flip an inverted isSucceed check to isFailed, so they had been toasting on success. I checked that this file has no such inversion: it uses hasError and onError, which are already correct. A test should pin two cases. A failed code request shows the parsed message and resets the countdown. An identity error shows the message and closes the screen.